The live SDK's store and callback classes log through several differently named helpers on the shared log writer, all with the same argument shape: prefix text, a value, a logger, a field name and a level. The seat store uses one name, the summary and like stores another, the live list store a third, and the co-guest and room observer code a fourth. Readers cannot tell whether the names behave differently. I want every one of these call sites on a single helper, with unchanged messages and levels, so there is one way to log a prefixed value.

In the seat store every LogWriter call goes through LogWriter.appendAndLog with the same five arguments: a prefix such as "API: closeRemoteCamera called with userID=", the value, the store's logger, the field name "message", and a level. API entry points and listener-style traces use level 0. The failure branches in openRemoteCamera, closeRemoteCamera, openRemoteMicrophone and closeRemoteMicrophone, taken when findSeatByUserId returns null, use level 2. Elsewhere the same shape is spelled LogWriter.write in the summary and like stores, LogWriter.log in the live list store, and LogWriter.logWithPrefix in the room observer and the invite-to-seat callback. Four names for one call pattern is the whole problem. Whether they really differ is something I still need to check in the writer itself, but the call sites treat them as interchangeable.

I am collapsing them onto LogWriter.logWithCheck. The error-side writer already uses that name, as ErrorLogWriter.logWithCheck in onUserSigExpired, so choosing it makes the two writers look alike instead of adding a fifth name. Keeping appendAndLog as the survivor would be just as arbitrary and would leave the error writer inconsistent. Because every existing call already passes prefix, value, logger, field and level in that order, switching is only a rename at each call site. No argument needs reordering, so the message text and levels stay exactly as they are.

In this file the rename covers beforeEnterRoom, didLeaveRoom, the four remote camera and microphone paths, kickUserOutOfSeat, setFeaturedHost, revokeFeaturedHost, and the callback passed to callExperimentalAPI in the seat layout query. The direct logger.sendLog calls that build their own interpolated strings are a different pattern, for example the closeRemoteMicrophone failure response and the querySeatLayout result line. I leave those alone. The job is unifying the helper name, not rewriting every log statement.

Some values are nullable. The userID parameters of closeRemoteCamera, closeRemoteMicrophone and kickUserOutOfSeat are String?, as are the joinLive liveID and the onKickedOffLine message. The helper I am standardising on must accept a null value the way the old ones did, so I need to confirm its signature takes String?. The callExperimentalAPI response is also passed straight through, so the value type has to accept whatever that callback provides. The level convention matters too. Logging a failure at 0 instead of 2 would quietly demote it.

The same rename has to happen in the summary store, the like store, the camera and screen-share play callbacks, the live list store, the invite-to-seat callback and the room observer. In the room observer, store.apiLogger becomes store.logger, which probably means the store's logger property is being renamed or merged as well; I will check that nothing else still references apiLogger. The like store's listener registry type is tightened to WeakObserverList<LikeListener> alongside this. Once nothing calls appendAndLog, write, log or logWithPrefix, those helpers can be removed or deprecated, and the compiler will flag any call site I missed.

For tests, I want to pin down that the rename is behaviour-neutral. With a fake TuikitLogger, calling closeRemoteCamera with a userID that has no seat should produce one level-2 entry whose text contains "closeRemoteCamera failed, user not find:" followed by the ID. The completion should receive the FAILED code with "user not find". Calling beforeEnterRoom should produce a level-0 entry carrying the room ID. A null userID passed to kickUserOutOfSeat should log without throwing.